Inputs whose address is an http URL cannot be probed today. They are stored and marked active like UDP inputs, but the prober treats every address as UDP, so an http input gets no stream count, channels or audio tracks. Probing should work for http inputs too and give the same service, video and audio details a UDP input gives. Audio tracks that lack a codec description should still be recorded.

Right now InputUpdate always starts the RStreamer engine with "-I ip" and the address. InputInfo cuts the first six characters off every address, which only makes sense for "udp://". An http address loses its scheme and is then read as an IP input. InputInfo will pass http addresses whole, so in InputUpdate I can choose the input plugin from the address itself: "http" when it starts with "http", "ip" otherwise. That is simpler than adding a protocol parameter, and it works because InputInfo strips "udp://" only from non-http addresses. The local probe never closes the reader or waits for the engine. With an http source I'd rather reap each process before the next probe starts, so I close the reader and call waitFor in both local probe paths. I also close the reader on the secondary-server HTTP response. An audio entry with no "description" currently leaves a_codec null if the lookup throws, so I'll default it to "Default".

The test should serve the usual two-service ffmpeg stream from an http listener that accepts one client. It should then check that the http input gets stream_count 2, and that the channel and audio-track rows repeat a third time next to the two UDP inputs. The inactive input should still have no probe.